The artwork detail screen's image preview needs to show the artwork-loading placeholder while a picture loads. It should let users long-press to save the picture only when the work allows downloading, saving into a "pictureviewer" folder. Right now this setup goes through an unclear, hard-to-follow name.

Today `WorksDetailActivity.start` sets two static fields on `MyImageDetailFragment`, `loadingImageRes` and `canDownload`, before launching the activity. It also writes "pictureviewer" into `k.a` from the picture-viewer library, a name that tells a reader nothing. The reworked preview fragment in the imagePreview package exposes `mImageLoading` and `mNeedDownload` instead. It builds its save folder from `ImageUtil.path` under the app's external pictures directory. So `start` has to write those fields and `ImageUtil.path`, and the import switches from `k` to `ImageUtil`.

I keep the static configuration rather than moving it into fragment arguments. The adapter creates pages through `newInstance` with only the URL, and the existing comment already relies on setting these values before the activity starts. Because `start` assigns both fields every time, no value carries over from a previously opened work. When the picture has not finished loading (no `BitmapDrawable` yet), a long press shows a toast instead of saving.

Other callers of the old field names still need a look. A test should check three things: the placeholder resource is applied, the long-press handler is registered only when `isDownload()` is true, and saved files land in the "pictureviewer" subfolder.